The image folder chooser screen still depends on the old task helper and on an unclearly named scroll listener that is built from the app's image options. The rest of the app is moving to the shared common utilities and the xUtils bitmap loader, so this screen should use them too. Grid loading must pause while the user flings, and a recreated view must never start a duplicate folder load.

Today `onCreateView` in `ImageFolderChooseFragment` attaches a `com.jess.ui.C` scroll listener to the `TwoWayGridView`. What that class is for is unclear, and it is fed `BaseApplication.getInstance().imageOptions`. The fragment then starts a `FolderLoadTask` only when `TaskUtils.isNullOrFinished(loadTask)` holds. The sibling fragments and activities are moving from `TaskUtils` to `CommonUtils` and from `EventBusHelper` to `RxBus`, and `ImageChooseFragment` gets the same listener swap. If this fragment stays behind, it holds the last reference to the old helper and listener, and neither can be retired.

I'll pass the application's `bitmapUtils` to xUtils' `PauseOnScrollListener` with the same `false, true` flags. That keeps the scroll behaviour tied to the loader that actually decodes the thumbnails, rather than to a separate options object. For the guard I'll call `CommonUtils.isNullOrCancelled`, matching the other call sites. Its name does not say "finished", though, so I still need to check that it returns false for a task that is still running. Otherwise recreating the view mid-load would start a second `FolderLoadTask`. I also need to confirm that `bitmapUtils` exists on `BaseApplication`. A test should pin three things: no new load starts while one is in flight, a fresh load starts when the field is null, and the grid gets a `PauseOnScrollListener`.